The AR move drill's host class is being renamed, and the media callback dispatchers still point at the old name. When its drill video finishes, CompletionDispatcher2 should keep ending that drill under the new class, so the AR move flow completes as it does today.

CompletionDispatcher2 handles MediaPlayer.onCompletion by switching on a kind code. For kind 2 it casts its target to ArMoveDrill and calls endDrill(). The class that hosts this drill is now PauseTask. PreparedListener changes the same way, casting to PauseTask for its kind 1 duration check. Once ArMoveDrill no longer exists under that name, this file will not compile. So I swap the import and the kind-2 cast to PauseTask and keep the endDrill() call as it is.

I am not adding instanceof guards or other safety checks. The dispatcher relies on callers pairing each kind with the matching target, and the sibling dispatchers work the same way. The other cases, such as MoveDrillFragment and LessonVideoDrill, stay untouched. PauseTask still needs checking to confirm it exposes a public endDrill(). A test should finish a video registered with kind 2 and check that endDrill runs on the PauseTask host.